The web view chrome clients carry misspelled names and bare magic numbers that make the code hard to read and easy to misuse. The title callback is called setTile, the method that clears pending file-chooser callbacks is called restGetPic, and the Android version check is written against the literal 24. Anyone implementing OnTitleListener has to type the typo. Please clean these up so the public names read correctly and the version check says which release it means. Keep title forwarding, chooser reset and camera behaviour exactly as they are.

Today HBRemoteWebChromeClient forwards page titles through OnTitleListener.setTile. It does this only when the title is non-null and contains no "/". It has a protected restGetPic that answers any pending upload callback with null so the page can open the chooser again. That method runs right after requesting the CAMERA permission, and from onActivityResult when no intent comes back, unless the camera returned RESULT_OK. Camera capture chooses between a FileProvider Uri and a plain file path by testing Build.VERSION.SDK_INT >= 24. Nothing is broken in behaviour. The names are simply misspelled and the number carries no meaning.

I'll rename setTile to setTitle on the nested interface and at its call site. I'll rename restGetPic to resetGetPic at its declaration and both call sites, and compare against Build.VERSION_CODES.N, which is 24, so the condition is unchanged. Renaming the interface method breaks every implementer. The anonymous listener in HBJSBridgeWebViewActivity has to switch to setTitle. HBWebChromeClient has its own OnTitleListener with the same typo, so I'll rename it there too, along with its restGetPic calls and its version checks. Other subclasses or implementers in the project probably still need a search, especially anything overriding the protected restGetPic. An override left under the old name would silently stop being called.

The edge cases are the unchanged ones. A title containing "/" is still dropped, a null title is still dropped, and the camera path still hands back null immediately after a permission request. A test should check that a plain title reaches setTitle while one with "/" does not. It should also check that resetGetPic answers null and clears the callback, and that on API 24 the FileProvider Uri is still used.